In the chat screen, releasing the voice button talks to a separate recorder object, while the long press that starts a recording now goes through the activity's data manager. The release has to act on that same recording. Releasing above, left of, or right of the input view should cancel whenever a recording is running. Releasing elsewhere should stop it, then either send it or discard it if it is too short.

Today the release handler treats a release above, left of, or right of the input view as outside, and a release below it as inside. Outside, it cancels only when `audioRecorder.isCancelArea()` agrees. Inside, it stops only when the `audioRecorder.recording` field is set. The long-click handler now calls `dataManager.startRecord(true, false)`, so the object this handler queries is not the one that is recording. Checking the wrong object means a release can neither cancel nor stop, which probably leaves the recording running. I am moving every call here to `activity.dataManager`: `isRecording()`, `cancelRecord()`, `stopRecord()` and `deleteFile()`. I am dropping the separate cancel-area test. The touch-position check already decides what counts as outside, and a second opinion from the recorder only adds a way for the release to do nothing. I use the `isRecording()` method rather than reading the `recording` field, even though that field is now public. `SuggustFragment.onPause` makes the same choice.

The short-recording rule stays as it is. The duration string is parsed as an integer, a value under 1 shows "录音时间太短" and the file is deleted, and a null result from `stopRecord()` is skipped. Other references to `activity.audioRecorder` in this activity still need a look. Tests should cover four cases. A long press followed by a release outside cancels and shows "取消录音". A release inside or below the view sends the audio. A duration under 1 deletes the file and clears `playingAudio`. A release with no recording running does nothing.